The login/register screen switches between the login fragment and the three registration steps by hiding and showing them. Every one of those switches currently casts the fragment to the fragmentation library's ISupportFragment before passing it in. That ties this screen to a third-party type it has no other reason to know about, and the casts add noise at every navigation point. The screen should keep behaving exactly as now: same fragments, same back-step order, same phone versus other registration paths. But it should switch fragments without referring to the library's fragment interface anywhere.

LoginRegisterActivity hosts loginFragment and registerStep1Fragment through registerStep3Fragment in one container. It moves between them with showHideFragment, driven by isLogin, registerStep and registerType. That happens in several places: the toggles between login and register, the back handling, and the two callbacks that advance after step 1 and step 2. Each call currently passes the fragment as `x as ISupportFragment?`, and the file imports me.yokeyword.fragmentation.ISupportFragment only for those casts.

The cast exists because showHideFragment, probably inherited through BaseActivity, is typed against the library's ISupportFragment. My plan is to make showHideFragment accept the project's own fragment type instead. That way every call site can pass loginFragment, registerStep1Fragment and the rest directly, and the import can go. The alternative the code invites is to keep the casts and only tidy them. That fixes nothing, because the screen still depends on the library's interface and a wrong fragment type would only fail at runtime. Moving the typing into the base class keeps the dependency in one place, and lets the compiler reject anything that is not a proper fragment.

Outside this activity, I still need to change the showHideFragment signature in BaseActivity, or wherever it lives. I also need to check whether the fragment classes still have to implement ISupportFragment, or whether the base fragment now satisfies the new parameter type. Any other activities that call showHideFragment with the same cast should be updated too, so the build stays consistent. The nullable `?` in the casts suggests the old signature allowed null. I need to confirm these fragment properties are non-null where they are used.

The logic itself stays the same. Back from step 3 on the phone path goes to step 2, and back from step 2 goes to step 1. A non-phone registration skips step 2, sets the phone on step 3 and shows it. A test should pin down which fragment is visible after each of these transitions, including switching from login to register, where registerStep1Fragment.initEventAndData() is rerun.